The reply list screen, which shows the question-and-answer thread between an asker and one replier, treats each message as a generic reply type. That type does not match the answer model the thread's adapter expects, so the screen cannot hand what it fetches to the adapter. It should load and display the thread as answer records.

Today ReplyListActivity builds a Flowable<BaseBean<List<Reply>>>. When it comes from "my replies" (isFromMine), it fetches through ApiFactory.doGetQuestionAnswerList with the logged-in user's account, and it then reads List<Reply> out of the response. The reply adapter for this thread takes List<LoveAnswerInfo>. It binds avatar, nickname, content and createTime from that model and offers updateRes and addRes for replacing and appending pages. So the activity's element type has to be LoveAnswerInfo. Converting Reply objects into LoveAnswerInfo in the activity would add a mapping layer for no gain, since both describe the same answer rows.

The fix is to import LoveAnswerInfo and retype both the flowable and the data list. The empty-page handling stays as it is: showNodata when page is 1 and the list is empty. I still need to check that doGetQuestionAnswerList, and the other branch's API call, probably return BaseBean<List<LoveAnswerInfo>>, or the assignment won't compile. A test should check that a page of answers reaches the adapter, that page 1 with no data shows the no-data state, and that later pages are appended rather than replacing the list.